Several names in MainActivity misdescribe what they hold. The two arrays that configure the bottom tabs are named mImageViewArray and mTextViewArray, which suggests they hold views, when they really hold the drawable IDs for the tab icons and the tab title strings. The postExecute callback takes its string result as a parameter called e, which reads like an exception. That is confusing, because the method also has a try/catch. Rename these so the code says what it means, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities.

The tab setup in MainActivity loops over mFragmentArray. For each index it builds a TabSpec whose tag and indicator label come from mTextViewArray[i] and whose icon is getResources().getDrawable(mImageViewArray[i]), and it then adds the matching fragment class. Neither array holds a View. One holds R.drawable IDs and the other holds the Chinese tab titles. The names probably go back to a layout that once used ImageView and TextView widgets, and anyone reading the loop now has to look at the declarations to learn what is really inside. I plan to call them mTabIconArray and mTabTitleArray. Both names say what the values are for and match the setIndicator(title, icon) call they feed.

postExecute(String e) is worse. It is a callback that gets either a JSON update payload or a downloaded file path, and the body parses it with new JSONObject(e) inside a try block. A parameter named e sits right next to catch clauses, where e is the usual name for an exception. That makes the method hard to read, and a later catch that reuses e could easily be misread. Naming it result fits the callback's role and is the same kind of rename I am making in other activities in this pass, where arg0 becomes error and b becomes hasFocus.

A rename is the only sensible fix here. I could wrap the tab data in a small holder class, but that is a structural change with no payoff for five fixed entries, and it would widen the change beyond naming. I am keeping the arrays parallel and only changing their identifiers. In postExecute, every use of the parameter has to follow the rename: the null and length check, the log message, the JSONObject constructor, the equals(path) comparison against the external storage APK path, the chmod command array, and the file:// URI passed to setDataAndType. If I miss one, the code either fails to compile or, inside the nested try, quietly refers to some other variable named e. So I need to check each catch block's own variable name and make sure none of them was shadowing or being confused with the parameter. The catch variables keep their names; only the parameter changes.

Both arrays are private and postExecute's parameter name is local, so nothing outside this class should depend on these names. postExecute does override an interface method, though, and parameter names are not part of the signature, so the interface is unaffected. Still, it is probably worth a quick search for any reflective or string-based references to the field names.

No behavioural test is needed beyond making sure the build passes and nothing changes. The tabs should still show the same five titles and icons in the same order, and the update flow should still parse the JSON url and start the install intent for the downloaded APK path, just as before.